The Robolectric journey tests share small helpers in an awkward way. The helper that taps a labelled option in a dialog lives inside the family-home journey test, and other tests import it from there. Each call site also fetches the latest dialog itself. The bank-card journey test has its own private copy of the title-bar-action lookup. I want the dialog-tapping helper to sit with the other shared journey utilities, and I want call sites to read simply as "tap this text in the dialog". The journey assertions themselves should not change.

Right now FamilyManageJourneyTest statically imports click from FamilyHomeJourneyTest. That click takes a Dialog and a text, then performs a click on withText over the dialog's decor view. Every call passes ShadowDialog.getLatestDialog() explicitly. Journey already provides account, open, row, server, waitFor and withText, so a dialog tap is the odd one out, kept in a test class. Another test file imports it from there too. BankCardJourneyTest has its own dialog() and shownDialog() helpers and a waiting click(String). It also carries a private titleAction that walks the title_bar for the last clickable ImageView.

The fix is to import click and dialog from Journey instead. The manage test's calls become click(dialog(), "确定") and click(dialog(), "分享给好友"), and its ShadowDialog import goes away. I'm keeping titleAction in FamilyHomeJourneyTest for now, since both family tests still use it. The bank-card test switches to FamilyHomeJourneyTest.titleAction(list, 0) rather than keeping a second walker. That is probably meant to find the same icon, but it needs a check that index 0 picks the unbind action the old last-image walk found. FamilyHomeJourneyTest loses its local click and its Dialog import, and it now imports click and dialog from Journey. It still uses ShadowDialog directly for the btn_ok press after "退出公会", so that import stays. The third family-related test drops its import of the old click.

One edge case is timing. If Journey's dialog() waits for a shown dialog the way the bank-card helper does, taps become less flaky than reading getLatestDialog() right after a performClick. That needs confirming in Journey. The tests themselves pin the behaviour. Removing 小红 and 小兰 should still bring the count to "成员 · 2人" and the server list to one member. Inviting 小刚 should still toast "邀请成功." and deliver the guild invitation notice.